On a store's page in the agricultural trading platform, the goods list is display-only. Tapping a goods row does nothing, so a user cannot open that item or add it to their favourites from the store. Tapping a row should open the goods detail page. From there the item can be collected into the store-goods favourites, and the button should show the right state whichever way the page was reached.

Today NsptDPActivity fills goodsList with NsptGoodsModel objects and shows them in goodsLv, but the list has no item click listener. NsptGoodsDetailActivity reads a serialized SCNSPTBean.GoodsBean from the "NsptGoodsDetail" extra. It also starts with isCollect set to true, because until now it was only reached from the favourites list. That means the store page has to pass a GoodsBean, not the adapter's model. Rather than rework the adapter or convert between models, I'll parse each JSON item a second time into a parallel goodsBeans list. I'll clear and fill it in the same loop as goodsList so positions stay aligned, and the click handler can pass goodsBeans.get(position). The detail page then has to stop assuming the item is already collected. It will read isCollect from an int "num" extra equal to 1 and set the button text to match. The favourites-list caller probably already passes num 1, but I still need to check that, or that path would start showing "收藏" by mistake.

The test extends the store walkthrough. It clicks the first goods row, checks that the next started activity is NsptGoodsDetailActivity, and builds that activity from the intent. It checks that the name is "苦参碱" and the button reads "收藏". Then it clicks the button, waits for the text to change to "取消收藏", and asks the server's fav/list with favtype 8 for exactly one favourite whose host is "62".